Each Robolectric test class in the home package (UserDetailTest, FollowListTest, FollowTabTest, HomeActivityTest and others) repeats the same setup. It declares an ApiServer field, starts it in a @Before method, and stops it in an @After method. The classes also reach through HomeScreens for general helpers such as open, next, nextClass, logIn and text, even though these have nothing to do with the home screens. Please remove this duplication. Server lifecycle and the generic activity and intent helpers should be written once and shared, so each test class holds only what is specific to it.

In UserDetailTest today there is a private ApiServer field, a setUp annotated @Before that assigns TestSupport.startServer(), and a tearDown annotated @After that calls server.stop(). The other test classes in the package do the same thing: FollowListTest, FollowTabTest and HomeActivityTest each carry that identical field and pair of methods. The helpers the tests call are mixed together. HomeScreens.open, HomeScreens.next, HomeScreens.nextClass, HomeScreens.logIn and a statically imported HomeScreens.text sit alongside screen-specific helpers like home, list, row, rows, shown and waitRunning.

The problem is copy-paste, not a bug. Every new test class has to repeat the lifecycle, and a mistake such as forgetting tearDown would leave a server running into the next test. The general helpers also belong next to startServer in TestSupport, not in a class named for the home screens.

One option is a JUnit rule. But the tests pass `server` straight into logIn(server, ...), so they need a protected field they can read directly. A small base class does that with the least change, so I will add a nested TestSupport.ServerTest that holds the field and the @Before/@After pair. Each test class then `extends ServerTest` and keeps its @RunWith(RobolectricTestRunner.class). It matters that the field is an instance field. In FollowListTest, mineTab was static and took the server as a parameter. It becomes an instance method, ownList, that reads the inherited field. It also now opens the list from the header and waits for ButtonAction, so its callers get shorter.

Static helpers that only use views or intents can stay static in the subclasses, as profile, fromHeader and otherProfile do. Anything that calls logIn needs the server, so it has to be non-static. I need to check that no subclass still declares its own `server` field, because one left behind would hide the base field and stay null. I also need to check that the JUnit ordering is right: JUnit runs a superclass's @Before before the subclass's own @Before methods, and in the reverse order for @After. HomeActivityTest uses ShadowLooper-based timing, which moves into TestSupport.advance, so its Looper, Duration and shadowOf imports go away.

After the move, every call site changes from HomeScreens.open(HomeScreens.next()) to open(next()) using static imports from TestSupport. The same goes for nextClass, logIn and text. waitRunning, home, list, row and rows stay in HomeScreens. Some files list the waitRunning import out of alphabetical order, and I will fix that while I'm in there. The TestSupport import becomes TestSupport.ServerTest, and the apiserver.ApiServer, org.junit.After and org.junit.Before imports go. HomeScreens has to lose the moved methods, or at least stop being the place they are called from. If text is left in both classes, the static imports will clash.

No new test is needed, because the behaviour stays the same. The existing assertions are the check. Examples are "旅行的阿梁" in UserName, "关注" on FollowButton, a fan count of "2" before following, "互相关注" after the logged-out login flow, and FollowButton being GONE on your own profile. All of them should still pass with each test getting a fresh server. The logged-out follow test matters most. It checks that nextClass still reports LoginActivity, and that logIn against the inherited server updates the already-open detail screen.